The screen for binding third-party accounts (WeChat, QQ, Weibo) no longer builds. The social login library, the balance-refresh event, the account model and the base activity's network check have all been reorganized, and this screen still calls the old names. The screen should build and behave as it does today. Binding and unbinding each platform should work, the button states should refresh when the balance event fires, and the phone-check dialogs should appear before an unbind. Users who tap a platform whose app is not installed should get a clear message instead of nothing. Weibo binding should still send the right user id and token.

At present the activity implements the old ThirdPartyAuthListener from the share package. It configures each platform with ThreePartyAuth setters and then calls authorize with type 1 (WeChat), 3 (QQ) or 5 (Weibo). It reads bind state from getWeixinBindState, getQqBindState and getWeiboBindState. Before an unbind it calls isActionBlocked. It listens for BalanceChangedEvent. Each of these names has moved or been renamed in the modules this screen depends on, so I have to move the whole file to the current APIs together rather than patch one call at a time.

On the auth side, the login helper now lives under the login UI package as ThreePartyAuth, and the listener interface is core.module.social.callback.AuthCallback. The setters become prepareWxAuth, prepareQqAuth and prepareWeiboAuth, and authorize becomes start. I keep the scope, state, app id and Weibo redirect and permission strings exactly as they are, and the auth-type codes stay 1, 3 and 5. The mapping from auth type to bind type also stays: WeChat binds as 1, QQ as 3, Weibo as 2. The new callback interface adds onAppNotInstalled, so I implement it with a short toast, which also gives users the feedback they lack today. I should check whether onAuthStart is still part of AuthCallback, because the annotations around it move.

The Weibo branch needs care. Previously the open id came from getOpenId and the token from getWeiboAccessToken. The new AuthResult has no Weibo-specific token accessor. It exposes the Weibo uid through getUid, and the token through the same getAccessToken the other platforms use. So Weibo now sends the uid as openId, and I note that in a comment. The existing guard still drops the result silently when either openId or the token is empty. That guard matters here, because a missing uid will now quietly stop the bind, and a test should cover that case.

On the account model, the getters become getBindWechat, getBindQq and getBindWeibo, and I keep the same comparisons against 1. In the unbind pre-check, getBindPhone becomes getMobile and getPhoneCheckState becomes getBindStatus. The logic stays the same. An unbind with an empty phone shows the bind-phone dialog. A status of 0 or 1 shows the verify dialog. Only other statuses go on to send the request, and binding skips this check entirely. The bind-phone dialog opens ActivityCommonWebView through startWithUrl instead of launch, which matches how other screens now open web pages. The unbind guard calls checkNoNetwork, the base activity's current name and the one other activities already use, and I update the comment that mentions the old name.

The event subscriber now takes app.reader.core.event.RefreshBalanceEvent and still just calls refreshBindState. I also add a Downloader field alongside accountInfo. This is probably for holding the bind request so it can be tracked or cancelled, and I need to confirm how the request code in this file uses it.

For testing, I want each button checked in both bound and unbound states, confirming it starts auth with the right type or sends an unbind with empty id and token. The Weibo result should reach bindOrUnbind with uid and access token and bind type 2. Each phone pre-check branch should show the right dialog and send no request. The refresh event should restyle the buttons, and onAppNotInstalled should show its toast.